In ActivityStart's onCreate, the code keeps a local ViewTreeObserver variable that is used only once, to register the activity as a pre-draw listener on mCarBgImageView. It also needs an import just for that type. This is a small lint-style cleanup. The wanted outcome is leaner code that registers the same listener with behaviour unchanged.

Right now onCreate finds mCarBgImageView, stores its getViewTreeObserver() result in a local, and calls addOnPreDrawListener(this) on that local. The local is never used again, so it adds a line and an import of android.view.ViewTreeObserver and nothing else. I will chain the call directly on mCarBgImageView. The OnPreDrawListener nested import still covers the interface the class implements, so the plain ViewTreeObserver import can go.

I am keeping the listener on the same view's observer and not moving it to another view, so when onPreDraw fires stays the same. Other files in this sweep get the same treatment: single-use locals are inlined and dead lookups dropped. No test needs to change. A quick check is that the start screen's pre-draw callback still fires once the car background view lays out.